The navigation host that picks a screen for each route does not line up with the screen composables it calls. Every destination omits the trailing argument that tells the screen which optional parameters the caller left out. The search and settings screens are called by lowercase names that no longer match. Reading the typed SerialPlayerTV route goes through unclear helpers instead of the navigation library's normal route decoding. The host should compile against the current screens. Each screen should render with its own defaults for anything not passed. Player routes should hand their route values through unchanged.

Each branch of NavHostContent does the same three things. It reads anything it needs from the back stack entry. It remembers a NavigateAction or NavigationCallback keyed on the controller. Then it calls a screen function with the callbacks, a literal null, the composer and a changed-flags value of 0. The null sits in the slot for an optional parameter, and the caller wants the screen's default there. Nothing in the call says so, though. The screen functions probably take one more int after the changed flags: a bitmask whose set bits mark the parameters the caller did not supply. Without it, the calls do not match those signatures, and the null would not be read as "use the default".

So each call needs that bitmask, with the bit set at the null argument's position, counting from zero across the parameters before the composer. For HomeScreen the null is the seventh argument, so the mask is 64. For the four-callback SearchScreen and AllFavoriteScreen it is 16. The three-argument main-page screens (VodsMainPageScreen, SerialsMainPageScreen, VodsMainPageTVScreen and serialsMainPageTVScreen) get 8. The two-callback grid and list screens get 4, and so does SerialsPlayerTVScreen, whose null comes after videoType and the callback. EpgListScreen, SettingsScreen, LoginScreen and LivePlayerTVScreen each take one callback, so they get 2. I work each value out from the argument position instead of copying it from a neighbouring branch. A mask pointing at the wrong slot would make the screen ignore a real argument, or use the null as if it were meant.

Two calls also use names that probably no longer match their targets: searchScreen and settingsScreen. They become SearchScreen and SettingsScreen to follow the capitalised composable naming the rest of the file uses. serialsMainPageTVScreen keeps its lowercase name and gets only the mask. I leave it alone unless a check shows its declaration was renamed too. The SerialPlayerTV branch reads videoType through NavBackStackEntryKt.a and Reflection.a. Those names are unclear, and the intent is plainly to decode the typed route. I switch to toRoute and the static Reflection.getOrCreateKotlinClass so the intent is readable. I keep the cast and the field read as they are.

I could make the screens' optional parameter mandatory and pass an explicit value from the host. That would spread the default out to every caller and touch every screen, and it is a bigger change. The host is meant to rely on the screens' defaults, so supplying the mask is the smaller fix. The changed-flags value stays 0, so the callee still compares every parameter itself. I change nothing about the remembered callbacks, their keys, or the numeric tags passed to NavigateAction and NavigationCallback.

The same mismatch appears in the sibling host classes, and they have to move together. The VOD and live player calls there have two nulls, so both bits are set: 24 for VodPlayerScreen and 12 for LivePlayerScreen. The info screens there get 4. The VodPlayer and SerialPlayer route reads get the same toRoute change. Composer.Companion_2 becomes Composer.Companion, and NavControllerAction becomes NavigationCallback. serialsInfoScreen is renamed the same way as the search and settings screens.

The branch comments stress that the Function0 arguments share one type, so swapping two of them would still compile. I leave the order of every callback exactly as it is. A test should navigate to each destination and check that the screen appears with its default for the null parameter. It should also check that each callback fires the navigation its position implies, especially for HomeScreen and SearchScreen. Finally, it should push a SerialPlayerTV route and confirm that its videoType arrives unchanged at SerialsPlayerTVScreen.